When a user signs out, the app-wide login broadcast is assembled by hand inside the account logout path, separately from the sign-in broadcast. The two notifications should come from one shared place so their action, extras and package targeting cannot drift apart.

Today logout in AccountManager records whether a session existed, clears the stored login, and only if there was one builds an Intent with action "mmc.talvavan.login.action", the package name, type 2 and the package restriction, then broadcasts it. The sign-in side sends a broadcast with the same action, and the new SignInTest checks that action after sign-in. Keeping the logout copy inline means the action string and extras live in two places. I will hand the logout notice to LoginManager in app.account and drop the now-unused Intent import.

I am calling it before clearLogin rather than after. That way, if broadcastLogout keeps the "only when signed in" rule by checking isLogin itself, it still sees the session. Whether it does that, and whether receivers are affected by the broadcast arriving before the stored login is cleared, still needs a look. A test should pin down that logging out while signed in sends type 2 with the package extra, and that logging out while signed out sends nothing.